MapActivity has several throwaway local variables that are assigned once and used on the very next line. They hold a camera update built from bounds, built MarkerOptions that are then copied into the markerOptions property, and built CameraPositions passed straight to animateCamera. These intermediates add noise and make the camera and marker code harder to scan. I want these spots tidied so each value goes straight to where it is used, and I want the map to behave exactly as it does now: same camera moves, same marker position, icon and title.

Right now the class creates short-lived locals in a few places. Where both points are fitted, a CameraUpdate is built from bounds and padding into a local, then passed to map?.moveCamera. In the two places that build the destination marker, a MarkerOptions is built into a local called marker and then assigned to the markerOptions property on the next line. In the camera-centering code, a CameraPosition.Builder is configured and built into a local cPosition, which is then wrapped in newCameraPosition for map?.animateCamera. This happens in the try and catch branches of one block and in the try branch of another.

None of these locals is read again after the line that follows it, so they are only indirection. The cleanup is plain inlining. Pass CameraUpdateFactory.newLatLngBounds(bounds, padding) straight to moveCamera. Assign the MarkerOptions chain directly to markerOptions. Call cameraPosition.build() inside the newCameraPosition call. I'm not pulling the repeated CameraPosition construction into a helper, even though the pattern of target, zoom 15f, build and animate shows up several times. The try paths read LAT and LONG from the intent, while the fallback uses the location's latitude and longitude. A helper would change the structure more than this cleanup calls for.

Order of evaluation is the thing to check. For the marker, the expression is fully evaluated before markerOptions is written, just as before, so the property ends up holding the same object. In the first marker site, setInfoWindowAdapter, the removal of destinationMarker, and addMarker(markerOptions!!) still run after the assignment, so the non-null assertion sees the fresh value. The !! on getStringExtra("LAT") and ("LONG") and the toDouble parsing stay inside the same expressions. A missing or malformed extra still throws at the same point, and the surrounding try/catch still catches it where one exists. The title "ETA $duration" stays on the first site, and the second site keeps no title.

For the camera calls, map?. already short-circuits when map is null. Before, the builder was built even when map was null. After, build() runs only if map is non-null, because it sits in the argument. The only difference is skipped work on a null map, which has no visible effect. moveCamera still overrides the camera move inside animateMarker, as the existing comment says.

Nothing outside this file needs to change. The markerOptions property keeps its type and meaning, so other readers of it are unaffected. A test should confirm the external behaviour stays the same. After a route update, the destination marker sits at the LAT/LONG extras with the scaled ic_map_marker icon and the ETA title. The camera fits the bounds with the given padding. The centering paths animate to zoom 15 on the intended target, including the fallback to the device location when parsing the extras fails.